When a JSON response fails to parse partway through, two screens are left stuck. On the extract screen and on the profile groups screen, the error is reported to Crashlytics, but the progress spinner keeps spinning, the pull-to-refresh stays in its refreshing state, and rows already added before the failure never show up. On failure, both screens should show whatever loaded, hide the progress indicator and end the refresh, so the user can see partial data and retry.

Both response callbacks in JsonResponseHandler3 wrap their parsing in a try whose catch only calls FirebaseCrashlytics.recordException. On success, the adapter is notified, the CircularProgressIndicator is hidden, and the SwipeRefreshLayout's refreshing flag is cleared. In the profile groups path, the existing comment says id, name, info, ct_pc2 and capa are required for every group, so one bad group throws after earlier rows have already gone into the adapter's backing list. None of the success cleanup runs then, which leaves the spinner up and the list stale. I plan to repeat the essential cleanup inside each catch: notifyDataSetChanged, hide progress, and setRefreshing(false). For extract, I also make swipeRefresh visible, since that screen probably hides it while loading. I also reword the comment so it says the catch now announces the earlier rows.

A finally block would look tidier, but the success paths already do their own notify-and-hide, so doing it again would double-notify. Success and failure also differ slightly in what they show. Keeping the cleanup in the catch is narrower. I guard against a null binding and a null extractAdapter, because the activity may already be torn down. For profileGroupsActivity, adapter is a lazy value whose getValue presumably always yields an instance, though that should be checked. A test should feed a response whose second group lacks a required key and confirm that the first row is displayed, progress is gone (visibility 8) and refreshing is false.